The drawer menu has a Quit item that opens a confirmation dialog, but nothing acts on the user's answer. Confirming should turn the VPN off and close the app, and cancelling should leave the VPN connected and the app open. Today Quit does not turn the VPN off, and the app stays open, so the option is misleading.

The drawer layout loads the menu in onAttachedToWindow, and the Quit entry shows a dialog tagged "Quit_Dialog", but nothing subscribes to that dialog's result. The activity's dialog manager can report results by tag, so I subscribe there when the layout attaches and register the subscription with addDisposable so it ends with the view. Only POSITIVE counts; a negative or dismissed result does nothing. On POSITIVE I call disconnect("m_ui") on the app component's VpnController. Disconnecting while the VPN is already idle probably raises an error, so I use onErrorComplete to let Quit still close the app in that case. I then observe on the Android main thread and finish the activity, because finish should run on the UI thread, and the disconnect completion may come from another thread. I finish only after the disconnect completes, not right away, so the VPN is really down before the app goes.

The test should connect from home and open Quit from the drawer. It should press Cancel and check that the state is still CONNECTED and the activity is not finishing. Then it should open Quit again, confirm, and wait until the activity is finishing and the VPN state is IDLE. The same dialog-result pattern also fits other screens, such as the country selector's upgrade dialog.